Saving a shortcut, editing a bookmark or clearing all history from the app's dialogs should refresh the lists that show them, but these notifications go through several different event-bus wrappers. A message posted through one wrapper may never reach a view registered on another, so lists can stay stale until the screen is rebuilt. All posting and subscribing should go through the one greenrobot EventBus, so that every tagged message reaches every subscriber. The report dialog's OK button should also close the dialog.

This dialog class posts "notifyShortcutData", "notifyBookmarkData" and "notifyHistoryData" by calling EventBus.getInstance(). It has no import for that name, so it probably resolves to a same-package EventBus class in the view package. Other parts of the app post and subscribe through EventDispatcher.getDefault() or LV.a(). WebHomeView, for example, registers with LV.a().b(this) and listens with an unclear @VV annotation. With several buses, a post reaches a subscriber only if both happen to use the same one. That explains stale shortcut, bookmark and history lists.

I would rather standardise on org.greenrobot.eventbus than keep one of the in-house wrappers. ThreadMode is already imported from it, and its register, unregister and @Subscribe are well understood. In this file I add the greenrobot import. Because a single-type import shadows a same-package class, the unqualified EventBus now means greenrobot's, and every call becomes EventBus.getDefault().post(...). The payload stays an EventMessage, which carries a tag and optional data, and subscribers filter on the tag. WebHomeView therefore has to compare event.tag, not event.name. The download adapters, shortcut adapter, WebCacheOptionsView and MainActivity move over as well. Any subscriber still registered on an old bus would silently stop receiving messages, so I still need to check every registration site, and then whether the old wrapper classes can go.

Separately, the report dialog's OK button currently uses CloseClickListener. I am switching it to DismissClickListener so the dialog is dismissed. What the old listener does still needs a look. Tests should check three things: saving a shortcut updates WebHomeView's adapter, clearing history sends "notifyHistoryData" to a registered subscriber, and tapping OK in the report dialog closes it.